After a deposit opens or a credit payment or advance succeeds, the instrumented tests check My Accounts balances by calling an accounts() helper instead of leaving the success screen through its "Ana Sayfaya Dön" button. That leaves the way a real user returns untested. The tests should go back through that button and check the updated balances there.

Today the Screens helpers can log in and open My Accounts or the credits menu, but nothing starts from a success screen. DepositsTest.confirm pulls the new account number out and drops the success activity. CreditsTest.payFromFirstAccount returns nothing. Both test classes then call their own accounts() helper, so the bt_back_to_index button on the success screen is never tapped. If that button broke, or if the menu did not show fresh balances after it, no test would catch it.

I'll add one shared step in Screens. From a given success activity it taps bt_back_to_index, waits for MainMenuActivity, opens rl_my_accounts through TestApp.leftMenu and waits for MyAccountsActivity. Then it waits for "Hesap No: 1234-12345678-90" so the list is loaded before anyone reads amounts. To feed it, confirm and payFromFirstAccount return the success activity. Because the two deposit success screens label the number differently, reading the number becomes a separate call that takes the label. The balance assertions themselves stay as they are.